The account injector declares itself against two types with unclear names, `e.b_2` and `g.a.a_2`. Its injection entry point is a method called only `a`, and it targets `DefaultAccountPresenter`. Because of this, nobody can tell from the code that it is an ordinary member injector fed by providers, and the component wiring has to call an opaque method. I want it expressed in terms of the standard Dagger member-injection and `javax.inject` provider types, targeting the account setup presenter. It should fit with the sibling injectors that are being moved the same way. Behaviour must stay as it is.

Today `AccountMembersInjector` implements `b_2<DefaultAccountPresenter>` and holds five `a_2` fields for the `AccountEditView`, `AutoconfigPresenter`, `ErrorHandler`, `UserManager` and `Context` providers. It does its work in an overridden `a(DefaultAccountPresenter)`, which first throws a `NullPointerException` with "Cannot inject members into a null reference" before reading any provider. The shapes of these types match Dagger's `MembersInjector` and `javax.inject.Provider`, but the names say nothing. The other injectors in the project, such as `SearchResultsPresenterFactory`, `AccountFilterAdapterFactory` and `AutoDiscoveryFactoryInjector`, are getting the same move to `dagger.MembersInjector`, `javax.inject.Provider` and `injectMembers`. I want this one to match them.

I will switch the imports and replace every `b_2` with `MembersInjector` and every `a_2` with `Provider`. I will rename `a` to `injectMembers` so the override binds to the real interface method. I will also retarget the generic from `DefaultAccountPresenter` to `AccountSetupPresenter`, which is probably the class whose fields this injector actually fills. Adding a wrapper or alias around the old names would only keep the opacity alive. Using the framework types directly lets the compiler check the wiring.

I am deliberately not touching behaviour. The null check stays first, with the same message, and the constructor and `create` keep their argument order. The doc comment notes that provider names do not match their types or targets. For example, `accountStoreProvider` supplies the `AccountEditView` into `accountManager`, and `configProvider` supplies the `UserManager` into `session`. Renaming those fields would be a separate, riskier change, so they stay. The injection body beyond the null check still needs a look. Its provider reads probably have to call `get()` on `Provider` now, and each assignment must keep going to the same field.

Anything that calls `create` or `.a(...)` on this injector, and any component code typed against `b_2<DefaultAccountPresenter>`, has to be updated. The relationship between `DefaultAccountPresenter` and `AccountSetupPresenter` should also be checked so no caller passes the wrong type. A test should build the injector through `create` with stub providers and call `injectMembers` on an `AccountSetupPresenter`. It should assert that each provider's value lands in the expected field, including the mismatched pairs, and that passing null throws with the exact message without touching any provider.